The GraphQL response mappers in app.graphql, Macros2Mapper among them, are written against opaque types: a base class nr.n_2, an interface mr.l_2, and a reader typed ec.p_2 whose methods are a and h. Someone reading them cannot tell that they are Kotlin lambdas working on an Apollo response reader. They should read as ordinary Kotlin function objects that take Apollo's ResponseReader and call its readString and readFragment methods. The parsing behaviour must not change.

Macros2Mapper today extends nr.n_2 and implements mr.l_2. Its invoke casts the argument to ec.p_2 and calls a(...) with Macros2.FIELDS[0] to get the typename. It then calls h(...) with MacrosFragments.FIELDS[0] and UserFieldMapper.INSTANCE to get the fragment. Each result goes through p3.e_2.d, the fragment is cast to MacrosFragment, and a PreviousCheckInQuery.Macros2 is built from the two values. The sibling mappers have the same shape, so a and h are clearly the string read and the fragment read. Nothing in the class names the types that way.

I'll change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and type the reader as com.apollographql.apollo.api.internal.ResponseReader. The calls become readString and readFragment, with the same field arrays and the same nested mapper passed in. I could leave the types alone and only add comments, but comments drift. Using the real types lets the compiler check the mapping.

The p3.e_2.g and p3.e_2.d calls stay as they are. Their names are unclear, and renaming them is a separate job. The other mappers (FragmentHolderReader, FragmentReader3, NodeReader2, ForumPostDataMapper and so on) need the same change in the same pass so the package stays consistent. The existing comment still holds: if UserFieldMapper does not produce a MacrosFragment, the cast throws ClassCastException. A test should feed a ResponseReader stub that returns a typename and a MacrosFragment. It should check that the resulting Macros2 carries both values, and that each field is read from the expected FIELDS entry.